When sightings are saved or a send is requested while an earlier send is still in progress, a second send run starts alongside the first. Both runs read the same oldest stored batch, so the same sightings can be uploaded twice and the runs race each other over the local store. Only one send run should be active at a time. A caller who asks to send while one is running should still get exactly one answer: the result the running send ends with. Once a run has finished, the next request should start a fresh one.

Today `saveSightings` and `sendSightings` both post to the diskIO executor and call `sendStored` right away. `sendStored` reads the oldest batch and hands it to `remoteDataSource.sendBleSightings` on the main thread. On success it goes back to diskIO and recurses; on failure, or when nothing is stored, it answers its own callback. The upload is asynchronous, so even if diskIO runs one task at a time it does not serialize a whole chain. A second call that arrives during an upload reads the same batch and sends it again.

I'll keep a single "sending" flag plus a list of waiting callbacks, guarded by one lock. Each entry point registers its callback. Only the caller that finds no run in progress starts `sendStored`; the others just wait. When the chain ends, either because no batch is left or because an upload fails, it clears the flag, takes the whole waiting list, and answers every waiter with the same response. I chose this over dropping the overlapping calls because callers depend on getting their callback.

The tricky spot is the end of the chain. A save can store its batch and register just as the chain finds the store empty. If I read the batch and cleared the flag in separate steps, that caller could join a chain that has already decided to stop, and its batch would sit unsent with no answer. So I do the read and the finish inside the lock. Any caller that registers afterwards sees the flag cleared and starts a new chain. After a failure, every waiter gets the failed response, and any batch stored meanwhile stays in the store for the next run. The `callback` parameter of `sendStored` becomes effectively unused. Tests should check that two overlapping saves send each batch once, that every caller's callback fires exactly once, and that a send requested after a chain ends starts a new one.